On the adjust bill, lot codes are not generated for lot-enabled after rows whose lot number is null. Only rows holding an empty or whitespace-only string trigger the lot-code service. A row with no lot number at all should count as missing too, so those rows get a lot code.

In getLotCode I walk the after entry and set flag when a row has material1.enablelot and a lotnumber1 that is blank after trimming. The check also requires lotnum != null, so a row whose lot number was never set is skipped. If every lot-enabled row is like that, flag stays false and the lot-code service never runs. The doc comment even states that a null lot number does not count, but a null value is probably the most common "no lot yet" state, so this is wrong.

I flip the null handling to lotnum == null OR a blank trimmed value, keeping the short-circuit so trim is never called on null. I also update the doc comment to say null or blank counts. A test should cover three cases: a lot-enabled row with a null lot number triggers the service, a whitespace-only value still triggers it, and non-lot rows or rows with a real lot number do not.